In the MFA challenge screen, QUESTIONCHOICE inputs are modeled with the generic ContentSection type, though they are questions with a title, a footer holding the input name, and a list of selectable options. They should use a type that expresses a choice question, so the radio-option handling is clearer and typed correctly.

When an input's type name equals QUESTIONCHOICE ignoring case, the fragment builds a ContentSection, sets its title from the input label and its footer from the input name, and collects the StatefulValue options. The same object goes to RadioOptionListener, which keeps it alongside the selected option and selected button. ContentSection is a generic container, so nothing in the type says it is a question with choices. I am adding a dedicated ChoiceQuestion type for this case rather than adding question behavior to ContentSection, which other code probably uses for unrelated sections.

ChoiceQuestion has to offer the setters the fragment already calls, at least setTitle and setFooter. It probably also needs whatever call attaches the options list, and whatever RadioOptionListener reads from the question; both still need a check. I will change the creation site and the listener's field and constructor together so the types match. A test should confirm that a QUESTIONCHOICE input still produces a question with the right title, footer and options, and that picking a radio button still records the chosen StatefulValue.